The channel details screen has several spots that are hard to read. It builds strings through awkward StringBuilder/String.valueOf chains. It passes a bare 0 as the tab strip's text style. It creates an untyped list for the tab fragments. The unsubscribe callback uses a boolean named z and a throwaway local for the broadcast extra key. I'd like this cleaned up so the code says what it means, with no change in behaviour: same banner link, same channel name text, same tab styling, and the same broadcast extra on unsubscribe.

This is a readability pass over ChannelDetailsFragment. The view setup builds the banner URL with new StringBuilder(String.valueOf(channel.getLink())).toString() and the marquee title with a StringBuilder that appends " Channel". Both are plain string concatenation in disguise. I can write them as "" + channel.getLink() and channel.getTitle() + " Channel". Concatenation goes through String.valueOf semantics, so a null link or title still becomes "null" rather than throwing. That matches the current behaviour exactly, which is what I want here.

In setupViewPager the tab fragment list is a raw new ArrayList(). I'll give it the BaseFragment element type, since the videos and playlists fragments added to it are both used as tab fragments. The field's declared type probably already expects BaseFragment elements, but I should check that the declaration accepts ArrayList<BaseFragment> so nothing else needs to change. The tab strip's setTextStyle(0) is a magic number. Typeface.NORMAL is 0, so naming the constant keeps the value and makes the intent obvious. That needs the android.graphics.Typeface import. I'm not touching the other tab strip settings or the channelType != 10 branch.

The unsubscribe task's onPostExecute has a boolean z defaulting to true and a local str holding "isSubscribeKey". I'll rename z to stillSubscribed and inline the key literal into putExtra. The logic stays odd and I'm leaving it as is. The extra is only built inside if (this.success), and the inner if (this.success) always sets the flag to false, so the broadcast always carries false. Simplifying that isn't part of a pure rename. Keeping the structure means the flag stays exactly as it is now, and the else branch with the failure toast is untouched.

I considered pulling "isSubscribeKey" and the action string into shared constants. Receivers elsewhere probably read the same literals, though, and tying them together means touching other files. For this change, inlining the literal at its one use is enough. The key text must stay byte-for-byte identical so receivers keep working.

There's little here that unit tests can exercise directly. A test, or at least a manual check, should confirm three things. The channel name reads "<title> Channel". The banner loader gets the same link string as before. After a successful unsubscribe, the broadcast with action "action.fixbug.reload.subscription.account" carries isSubscribeKey = false. Otherwise this is compile-level verification that the generic list and Typeface import resolve.